In AnaMenu's menu switch, some Intent variables carry names left over from other screens. The jokey-change case uses kosmayanatlarintent, and the expert-comment case uses gunun. Readers are misled about which screen each case opens, so each local should be named after its target activity.

In the menu switch in AnaMenu, case 3 builds an Intent for JokeyDegisiklik but stores it in kosmayanatlarintent, a name that points to the non-running horses list. Case 5 opens UzmanYorum through a variable called gunun, which suggests the daily notes screen. The names were probably carried over when cases were copied. Behaviour is fine: each case still passes bun and starts the right activity. Only the naming is wrong. I'll rename them to jokeyintent and uzmanyorum so each matches the class it targets, the same pattern lider and sonuc already follow.

This is a pure local rename inside the switch, where all cases share one scope, so there is no change in behaviour. The same cleanup touches LiderProgram, JokeyDegisiklik, Entry and PreSideIndex, where listview, lider and Sideindex get clearer names. No test should change outcome. A quick check is enough: each menu option still opens its screen with the yer, yerkod and tarih extras.